Two history-model initialisation paths lose work today. Initialising business objects saves their version chains and current rows, but no business event or version events are recorded for them, so the objects have no event trail. Separately, when version rows are saved with group fields and more than one group resolves to the same business object, only the last group's rows get version numbers; the other rows are saved without one. Each initialised business object should get its event trail, and every row of every group should continue the object's version sequence.

In HisInitBoService the loop over results saves events only when `boId == null` and the row list is non-empty. A result that actually carries rows always has a business object id, so that condition probably never holds on the normal path and no event is written. The comment beside it says the same inverted thing. What is meant is `boId != null`. In HisInitVersionSaveService, rows are regrouped by boid because numbering continues per business object, but `mapBoIdGroupData.put(boId, ...)` replaces whatever an earlier group with the same boid stored. I want a `computeIfAbsent(...).addAll(...)` so groups that share a boid are numbered one after another. Keying the original grouping by boid alone would also avoid the clash, but that grouping is by the caller's group fields for a reason, and only the numbering step needs the boid view.

Most of this work is in the controller test, since that is where both paths run end to end. In `initBoSavesVersionChainsAndCurrentRows` I register the event group for ENTITY first, so that event saving has something to attach to. Then I count the stored events. The input holds two rows for "A" and one for "B", which makes two business objects and so two `hrcs_busievent` rows filtered by `sourceentity`. A has two versions plus a current row and B has one plus a current row, which makes five `hrcs_versionevent` rows. With the inverted check, both counts come out as zero.

For the grouping case I add a test on top of `storedBo()`. BO 100 already has V0001, V0002 and a current row. I set `creator` on that current row and on two new version rows, and use `creator` as the group field. Each row holds its own copy of the base-data value, so the two rows form two groups that both resolve to BO 100. I assert that rows 201 and 202 end up with V0003 and V0004, compared as a set because the order between groups is not something I want to pin. Before the fix, one of them would lack a number.

The numbering itself depends on reading the existing maximum. In DefaultVersionNumberGenService a failed lookup under `TX.notSupported()` is only logged, which leaves the map null and restarts every boid at V0001. That failure should be rethrown after logging. While I am in this area I also fix HisVersionCalcTipsService, whose status for a cut or split piece is computed over the wrong range. A separate test covers that.